When the XSD export cannot write its schema file, for example because the target folder does not exist, the error is only printed and the export carries on as if it had worked. The failure should reach the caller so that a broken export gets noticed.

Right now createXSD wraps aDoc.save in a try/catch that prints the IOException and returns normally. XPDLFactory calls it and then goes on to build the JAR from an XSD that may never have been written. The copy helpers in AbstractWriterFactory do the same with FileNotFoundException. I want createXSD to declare IOException and let save throw. I prefer that to returning a status flag or wrapping the error in a runtime exception, because it is the plain Java contract and callers already handle checked exceptions. The XPDLFactory comment that says save failures go unreported has to go.

The same rule applies to copy(File, File), copy(String, File), copy(String) and both copyRessources. Try-with-resources fits there too. The private copy already closes both streams, so the extra close does nothing. That private copy still prints IOExceptions during the copy itself, and I'm leaving that alone for now. Other callers of createXSD and copyRessources will probably need their throws clauses updated, and that still needs a look. The test should write to a path whose parent folder, "missing/", doesn't exist under the temporary folder and expect IOException.